On the maintenance delegation screen, tapping the invite button sends the invitation straight away with no chance to confirm. Handing maintenance over to someone else is significant and easy to trigger by mistake. The user should first see a confirmation dialog, and the invitation should go out only after they confirm. The screen should also keep working with the relocated shared helpers.

Right now `setupListeners` sets the navigation bar colour with `setSystemNavigationBarColor(R.color.white)` and wires the close button to `navigateUp()`. The invite button checks the email and returns early if it fails, then calls `viewModel.inviteUser(email)` directly. I want to keep that early return so an invalid address never reaches a dialog. In place of the direct call, the click goes through the shared `ClickHandler(this).onClick(it)`, which shows the confirmation and then does the delegation. Reusing that handler matches how `DocumentMaintenanceFragment` is now wired. Building a dialog inside this fragment would duplicate that flow.

One open point: after confirmation, the email has to be read somewhere. I still need to check where the confirm listener gets it, probably from the input field. It must pick up the validated text, not a stale value.

The base fragment helper is renamed, so the call becomes `applyNavigationBarColor`. The `invisible`/`show` extensions now live under `app.util`, so the imports change to match. I'm also adding a small companion constant, as in the sibling fragments.

A test should pin down three cases. Confirming calls `inviteUser` exactly once with the entered email. Cancelling calls nothing. An invalid email shows no dialog at all.